Navigating from the responsible gaming screen should keep using the shared guarded navigation helper, so that a double tap or late event cannot start the welcome or contact-us navigation once this screen is no longer current. Its calls must match the helper's parameter name, `currentDestination`.

Right now the welcome and contact-us branches call navigateSafe with a named argument, currentDestinationId, set to R.id.responsibleGamingFragment. The shared Fragment extension now names that parameter currentDestination; its KDoc refers to it by that name. Kotlin named arguments must match exactly, so these calls will not compile until they are renamed. I could keep the old name in the helper instead. But currentDestination reads better next to directions, and the id-based overload (current, destination) already leaves the "Id" suffix off. Other callers of navigateSafe probably still use the old name, so I need to search for them and rename them too.

Only the argument name changes. The WELCOME branch still pops up to splashFragment without removing it, so back from welcome cannot return here. CONTACT_US still has no pop options, so this screen stays underneath. A test should check both sides of the guard. If the current destination is not responsibleGamingFragment, nothing navigates. If it is, welcome navigation pops to splash and keeps splash on the back stack.